Two entries in the sprite table in GenerateData have comments that no longer match what those sprites are used for. Entry 11 is labeled "level slots" and entry 24 is labeled "loader frame". Elsewhere the project now calls these "match" slots and the "screen" frame. Update the comments to that wording so the table reads the same as the rest of the code and people aren't misled when they look up a sprite by its role.

The table in GenerateData lists five numbers for each sprite. The comment next to most rows says what the sprite is and which modules, groups, animations or palettes are read from it. Entry 11 is `{ 2, 84, 8, 1, 1 }`, described as level slots with modules 0, 1, groups 0-8 and 80-83, and animations 0-7. Entry 24 is `{ 1, 2, 1, 1, 1 }`, described as the loader frame with groups 0 and 1. The numbers are right. Only the labels are out of date: the other files being renamed alongside this one probably use "match" in place of "level" and "screen" in place of "loader". If the comments keep the old words, anyone searching for the new terms will not find these rows.

I will change only the descriptive word in each of the two comments. The counts, and the module, group, animation and palette notes, stay exactly as they are. The numbers are the real data, so they must not change, and the comments have no effect on behaviour. I still need to check that the other changed files use the same terms, so that "match slots" and "screen frame" match their identifiers. No test is needed for a comment change. An existing test that checks the generated data output should pass unchanged.